The checkout's voucher bottom sheet no longer fits the voucher screen that the rest of the app uses. The sheet should show the shared voucher screen with the checkout's voucher state. A code typed into the input and applied should show the reason at the input when the code is unknown. A known code should close the sheet and be taken up by the checkout. While a voucher's details panel is open, the outer sheet should stay still instead of dragging away. The sheet's code should also read clearly, because its behaviour is currently hard to follow.

Right now the sheet builds its compose content against a `VoucherScreen` from `app.checkout4`. It passes that screen a `VoucherScreenState` and ten positional lambdas, and it handles a `CheckoutWellaRiaNavigation` type in `handleNavigation`. The dialog setup is written in terms I can't read at a glance: `behavior.J = true`, `behavior.I(3)`, and a composition strategy taken from `O1_2.a_2.a`. The message flow is also wrapped in `h_2.b(...)` before being collected. Where those helper names come from is unclear. I want them gone in favour of the plain Material and Compose APIs: `isDraggable`, `state = BottomSheetBehavior.STATE_EXPANDED`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. After that I can collect `messageFlow` directly.

The real need is that the voucher screen in `app.voucher.ui` has a different contract. It takes a `CheckoutWellaRiaState` as `viewState`. Its cards hand back voucher codes, not voucher objects, and the card's apply handler sends the origin by its enum name (`CheckoutFlowCallbacks.VoucherScreen.VOUCHER_LIST.name`). Its `onChanged` callback reports the details sheet's target value by name, collected through a `snapshotFlow` over `sheetState.targetValue.name`. So the fragment has to change in two ways. It has to translate codes back to voucher entries, which I'll do with a small `voucherOf` lookup over `state.vouchers`. It has to turn names back to enum values with `valueOf`. Because the screen's parameter list is long and its order has shifted, I'll pass everything by name. That keeps a misplaced lambda from compiling silently.

For dragging, the existing comment says `isDraggable` stays the inverse of a "loading" flag. The new screen doesn't report loading. It reports the details sheet's value. I'll map that to `onLoadingChanged(it != "Hidden")`. The outer sheet can then be dragged only while the details panel is hidden, so a drag inside the details panel can't pull the checkout sheet closed. Comparing against the string "Hidden" is a bit fragile. It relies on the enum name the collector emits, and I should check that the material3 `SheetValue` names still match. The collector probably emits "Hidden" first, which agrees with the initial `isDraggable = true`.

There are some edge cases. `voucherOf` uses `first`, so a card whose code isn't in the current state would throw. The cards are rendered from that same state, so it should hold in practice, but I'll keep it in mind if the state can change between composing and clicking. Likewise, `valueOf(origin)` only works because the screen passes real enum names.

I'll also rename `wellaRiaViewModel` to `sheetViewModel`, keeping the `getWellaRiaViewModel()` accessor so callers and tests still reach it. I'll make `checkoutViewModel` internal. The navigation type becomes `VoucherEvent`. Its `OnVoucherAppliedSuccessfully` branch still forwards `appliedVoucherData.voucherCode` to the activity-scoped view model before dismissal. Other files change alongside this one, but that's outside this file. `VoucherScreen` now gets its sheet state from a plain `rememberModalBottomSheetState()`, and a few composable parameter names are renamed.

A test should drive the sheet the way the checkout shows it. It should open `WellaRiaBottomSheet` on a `CheckoutActivity` with a cart argument and wait until the state stops loading. Then it types "NOSUCHCODE" through the input's SetText action and applies it, and it expects the `voucher_error_not_found` text to appear. Next it reopens the sheet, applies "WELCOME10", and waits for the checkout's payment method state to become `VoucherState.Applied` with the title "10% off". Finally it asserts that the sheet is removing or its dialog is gone.